When a snapshot deletion removes a regular file's last link, the final file deletion is driven by whether the file has data recorded under its id. It should instead be driven by whether the file is in an error state, so files with recorded errors are cleaned up correctly.

In the no-links branch, for a regular file, the code fetches the dynamic attributes, computes hasData from session.hasFileId, builds the DeletedFile, deletes the record, and then passes hasData as the third argument to session.deleteFile. Non-file types keep the defaults: null attributes and false. The flag deleteFile needs is whether the file has an error recorded, not whether an id entry exists. So I query session.hasFileError(meta.getId()) and pass that instead, renaming the local to hasError so its meaning is plain.

Because I change the meaning of the third parameter, the signature and body of session.deleteFile have to follow. That work, plus adding hasFileError, happens in the session class. I still need to look for any other callers of deleteFile and update them too. Non-file types keep passing false. A test should delete a regular file that has a recorded error, then one that has none, and check what deleteFile does in each case. It should also check that a directory or other non-file type still returns null.